When the new service order form auto-selects the only available group, the group field's input box disappears but its surrounding labelled container stays on screen. The user sees an empty group slot they cannot fill, which is confusing on a form they use often. The whole group field should vanish when it is chosen automatically. The flow of creating an order from the inbox's new-order button also needs coverage: the order should reach the server and be stored locally with the server's code and marked as sent.

In NewOrdemServicoActivity, when gruposFiltrados has exactly one entry, the code assigns that group to ordemServico and hides binding.etGrupo. The edit text sits inside its TextInputLayout, tilGrupo, which is left visible. So the hint and outline of an empty group field stay on the form. I could hide the parent container from the layout instead, but hiding tilGrupo beside etGrupo in the same branch keeps the change to the one case that is wrong. The case with several groups behaves as before. I am leaving the empty catch on SQLException alone.

To cover the real path, I am adding a test, createOrderFromInbox, to OrdemServicoTest. It drives the UI through host.step. It opens the form from fab_new_order, picks the visit location from the third row of recycler_view, types "Varejo" into the segment field, and opens the date field. Steps cannot set a date, so I fetch the latest dialog from ShadowDialog, cast it to DatePickerDialog, and call updateDate. Then the test confirms button1 twice, probably once for the date and once for the time, ticks cbParaMim, and taps linear_finalizar. Sending is asynchronous, so it waits until the server's ordensServico collection holds three entries. It takes the third entry, loads the local record by its id, and checks three things: the client is "Padaria Central", the local codigo equals the server's, and isEnviado is true. The client name assumes that row of the list is that client, which I still need to confirm against the fixtures.